Creating and removing regen chests goes wrong in several ways. The create command accepts a chest further away than the manager will look, so the wrong block gets read. Once chest 1 is removed, the next create resets the chest count and overwrites data even though other chests still exist. After removals, a new chest can land on the key of an existing one and replace it. Removing a chest also leaves its cooldown running, and the removal message shows the internal key rather than the chest number. Chest data must not be lost or mixed up.

In `getCreateChest` I read the chest with `p.getTargetBlock(null, 8)`, but the command that calls it checks the target within 10 blocks. A chest 9 or 10 blocks away passes the command's check, and then the manager looks only 8 blocks and casts whatever it hits to `Chest`. I will make the manager use 10, the same range as the command. I will also fix the comment, which still says 8.

The first-chest branch runs whenever `CHEST.1.COOLDOWN` is missing. That takes "chest 1 is gone" to mean "no chests exist". If I create chests 1, 2 and 3 and then remove 1, the next create sets `CHEST-TOTAL` back to 1 while 2 and 3 are still stored. The real question is whether the `CHEST` section has any keys, so I will test `getConfigurationSection("CHEST").getKeys(false).isEmpty()`. This relies on the `CHEST` section existing even in a fresh file. It still needs a look to confirm the chests file always creates that section, because `getConfigurationSection` would otherwise return null.

In the else branch the new chest's key and ID are both `CHEST-TOTAL + 1`. Removal lowers the total while the higher keys stay in place. So after chests 1 to 3 exist and chest 2 is removed, the total is 2, and the new chest is written under key 3 on top of a live chest. I could renumber every key on removal, but that means moving whole sections and their cooldowns. Instead I will keep the ID as `CHEST-TOTAL + 1`, so the numbering users see still counts up from the total. The storage key starts at that value and steps up while `CHEST.<key>` already exists. The ID, cooldown, location and every non-empty inventory slot then go under that key.

Because the key and the ID can now differ, anything that shows a chest to the player should print the ID. The remove message in the command currently prints whatever `getChest(block)` returns. I will change it to print `CHEST.<key>.ID`, and it keeps being built before `getRemoveChest` runs, while the block is still registered.

`getRemoveChest` checks `CooldownManager.cooldown` for the bare key from `getChest(block)`. The cooldown map, though, is keyed by the string the config gives for the chest's section. After a restart and reload, the entry is found under `"CHEST.1"`, not `"1"`. So the lookup never matches and the cooldown outlives the chest. I will look up and delete using `getString("CHEST." + getChest(block))`, which is probably the same string the cooldown loader uses. This is worth checking against `CooldownManager` before I rely on it.

Tests should pin down several cases:
- A chest 9 or 10 blocks away is stored, not some other block.
- Removing chest 1 and creating again keeps the remaining chests and does not reset the total.
- Creating after a removal never overwrites an existing key, and the new chest gets ID total+1.
- The removal message shows the ID.
- After removing a chest that had a cooldown, no cooldown entry is left for it.